The game engine's accessor and message methods have been renamed, and the Facebook login flow's failure callback still uses the old message call. The project should build again, and a failed Facebook login should still log the failure and show the user the same message text.

Right now the failure callback's perform() logs Stats.StatsResource.FACEBOOK_LOGIN_FAILED and then passes a fixed string, built from a char array, to MapScreen.getGameEngine().showMessage. The engine's methods are being renamed across the codebase. Other callers move from showMessage to openLink, from getLoginFlow to getFacebookLogin, and from getPlatformName to getImageManager. So this call probably stops resolving, and I move it to openLink as the other dialogs do. The string itself stays exactly as it is.

I could keep a showMessage alias on the engine instead. That would leave two names for one behaviour, and every other caller is being moved anyway, so I update the call site. The name openLink is unclear for plain text. I still need to confirm that it shows its argument as a message and does not try to open it as an address. A test should fire the failure callback and check two things: that the stat is logged once, and that the engine receives the same message string as before.